The delete-photo confirmation in MyPhotoActivity builds its MaterialDialog through single-letter builder calls like a, b, c and d. It is impossible to tell which sets the title, a button or the callback, or which one shows the dialog. The call should read clearly, and the dialog must behave exactly as it does now.

Today onClick for ce_title_bar_right chains a(delete_photo_title), b(delete_photo_content), c(delete_photo_confirm) and d(delete_photo_cancel) on the builder. It then passes a SingleButtonCallback through another a overload and finishes with a no-argument c. The same letter means different things depending on the argument: a sets both the title and the positive callback, and c sets both the confirm text and shows the dialog. A reader has to rely on overload resolution to know what happens. I am switching to the descriptive builder methods title, content, positiveText, negativeText, onPositive and show, keeping the order and arguments.

The callback body stays as it is. It still calls deleteCurrentPhoto, so it still removes whatever page is current when the user confirms. The same renaming has to happen at every other MaterialDialog.Builder call site, including HeartMoveAdapter, ViewPhotosActivity2, ProfileField and EditProfileActivity. Otherwise the two sets of names coexist. A test should check that the dialog shows the expected title, content and both button labels, and that only the positive button triggers deleteCurrentPhoto.